The image-load tracking listener no longer lines up with the APIs it depends on. The session manager and the performance-marker editor are being reshaped alongside related call sites, so the listener's reads of the foreground user session and its recording of the "firstFetchTime" point need to follow the updated surface. The listener should keep exactly its current behaviour. It should still skip tracking when images should not be tracked or the marker is off. It should still stamp "firstFetchTime" with the record's first-fetch time only when one is known.

In this listener, every callback fetches `FbUserSessionManager` eagerly from `ApplicationScope` and reads its foreground session with Kotlin property syntax, `.foregroundSession`. That session then feeds `shouldNotTrackImages` and, in several callbacks, `isMarkerOff` as an early-return guard. Later, when an image record is present, the code writes a marker point named "firstFetchTime" using `editor.point(name, timestamp)`, but only when `imageRecord.firstFetchTimeMs != -1L`. It then annotates `firstFetchEndpoint` and the other fields.

The need comes from the surrounding APIs moving. Other call sites in this same sweep swap between property and getter forms, such as `fbNetworkManager.getConnectionNetworkNameCombined()` and `Fb4aEntryPathInstrumentation.firstComponentName`. So the foreground session is probably now reachable only through an explicit `getForegroundSession()` call instead of a synthesized property. Likewise, the two-argument `point` overload that takes a custom timestamp probably no longer fits, and the editor's builder path is the way to attach an explicit time. I'll use `getForegroundSession()` at all six session lookups, keeping the surrounding expression and guard structure as it is. For the point, I'll go through `pointEditor("firstFetchTime")`, set `pointCustomTimestamp(imageRecord.firstFetchTimeMs)`, and finish with `pointEditingCompleted()`. I'm not reaching for a plain timestamp-less point. That would record the current time rather than the fetch time and quietly corrupt the metric.

The edge cases are behavioural parity. The `-1L` sentinel check must stay around the point so unknown fetch times never produce a bogus point. The builder chain must end with `pointEditingCompleted()`, or the point is probably never committed. The chain stays a standalone statement so the following `editor.annotate(...)` chain is untouched. The guards must evaluate the same session object as before. Each callback still calls `getEager` once and reuses `userSession`, except the first, which passes the lookup straight into `shouldNotTrackImages`.

Any other callers of `foregroundSession` or of the timestamped `point` overload across the project probably need the same treatment, and that still needs a look. A test should drive the listener with an image record whose `firstFetchTimeMs` is a real value and assert that the "firstFetchTime" point carries exactly that timestamp. It should also check that a `-1L` record produces no point at all. It's worth confirming as well that when `shouldNotTrackImages` returns true for the foreground session, each callback still returns before touching the logger.